Two bugs to fix. First, popping a balloon adds its bonus twice: the player gets 1600 extra points when it should be 800, which skews scores and medals. Second, the menu music never starts when the player enters the main menu, level menu or career screen from gameplay. That happens because the screen marks the menu track as current before it checks whether the track needs starting. Both should behave as intended.

In the balloon-hit branch, when `object.b` is cleared the code raises `comboCount` and adds 800 to `bonusScore`. It then sets `wobbleTime` and calls `awardMedal(3, 800)`, and after that adds another 800 to `bonusScore`. The bonus is counted twice. I'll drop the earlier addition and keep the one after the medal call, so each balloon adds exactly 800. A test that starts a balloon level, shoots into the balloon and expects `bonusScore` to equal 800 would pin this down.

The music bug shows up in several screen builders. Each one sets `currentMusic = 88` and only then tests `m.b(0) == 0 && currentMusic != 88` before calling `a_4.b(88, -1)`. That test can never pass, so track 88 never starts after gameplay music. The fix is to do the check first and record the new value afterwards. I won't simply drop the `currentMusic != 88` check, because it is there to avoid restarting the track when we are already on it, and that matters for menu-to-menu navigation. The same ordering fix applies to every copy: the one before `showLevelMenu`, the two inside it and the one in `showCareer`. I should also check for any other place that uses the same assign-then-check pattern.